When the third reputation screen's layout fails to inflate, the screen crashes instead of closing quietly. The code calls the close routine but then keeps using the missing view. The wanted outcome is that a failed inflation just dismisses the screen, with no null-pointer crash later in the lifecycle.

In onViewCreated, ThirdReputationScreen inflates inc_reputation_ly_3 through Layer.inflar and checks whether rootView is null. If it is, the code calls closeReputationScreen(), but execution then falls through to rootView.setId(...), which dereferences null. Even if that line were guarded, onActivityCreated later calls presenter.setView(this) and presenter.initialize() with no layout in place. Initializing probably pushes data into views that do not exist, so that path can fail too.

The smallest fix is to return immediately after closeReputationScreen() in onViewCreated, and to return early in onActivityCreated when rootView is still null. I could move the setup into one guarded method instead, but early returns keep the current structure and the lifecycle order. A test should make the inflation return null and check two things: that no exception is thrown through both callbacks, and that the presenter is never given the view or initialized.